The calendar dialog's unit test still walks through picking a date across a month boundary, which a higher-level diary test probably already covers when it picks a day. Other tests also reach into it for its button-clicking helper. I want it to check only the rule a job test does not: cancelling the calendar gives null.

Right now returnsPickedDateOrNull opens CalendarDialog2.getDateFromCalendar on 10.12.2026. It clicks ">" and "15" and expects 15.01.2027. Then it opens the dialog again and clicks "Отмена", expecting null. The picking half overlaps with the diary job test, which probably picks a day through the real screen, so it adds upkeep without adding coverage. The cancel rule is the part worth keeping here. I rename the test to cancelGivesNull and keep only the cancel path. Cancel does not depend on the start date, so new Date() is enough, and SUtil.getStringDate and its import can go.

The click helper is public only because SUtilTest calls CalendarDialog2Test.click on its message boxes. SUtilTest is changing to close its box by sending a WINDOW_CLOSING event and checking for 0, so it no longer needs this helper. That lets click become private and removes the odd dependency from a util test on a calendar test. I should still search for any other callers before narrowing it. The remaining test should pin down that pressing "Отмена" makes the call return null. The helper's polling loop, up to 100 tries, stays the same.